The take-input screen misbehaves in two failure cases. If the availability date info comes back with an empty list, the screen crashes instead of simply showing no date. If submitting the order fails, the loading dialog stays on screen forever. Both failures should leave the screen usable.

In `updateDateInfo`, `availabilityDateInfoResponseVO.value?.list?.first()` throws when the list exists but is empty. The safe call only guards against a null value or a null list. The code right after it already checks `firstDateInfo != null`, so the intent is clearly "skip if nothing is there". Switching to `firstOrNull()` lets an empty list take that same skip path, and no extra branch is needed.

In the submit function, `loadingDialog.value = false` runs only after a successful result. The catch calls `parseError(e)` and rethrows, so on any exception the dialog stays visible. The existing comment even says the catch leaves it as it is. I'll clear the flag in the catch before `parseError` and update the comment to match. A `finally` block would also work, but the success path has its own ordering before `return`. Mirroring it in the catch keeps the change small, and the exception still propagates to callers.

Tests should check two things: an empty date list does not crash and leaves the picked date unset, and a failing submit sets `loadingDialog` to false and still throws.